Two native methods exposed to JavaScript can leave their promise unsettled. The one that reads "ShowBtn" and updates the doc-add button flag never resolves, and the other never answers when no current activity exists. JavaScript callers awaiting either one hang forever. Both should always settle.

Two methods have gaps. The first turns the readable map into a hash map, casts "ShowBtn" to Boolean into isShowDocAddBtn, and returns without touching its promise. The second builds a writeMap with msg "success" and empty data and resolves it, but only inside a branch that probably depends on currentActivity being non-null. If that branch is skipped, nothing happens. In both cases a JS `await` never returns.

For the setter, I'll resolve with null after assigning the flag. The call has no real result, and since `promise` is nullable there, a safe call keeps it tolerant. For the missing-activity path, I'll reject with MODULE_NAME as the code and "currentActivity is null" as the message, rather than resolving a map with a failure msg. That way callers can use a normal catch instead of checking fields. Tests should check that the setter's promise resolves after a valid "ShowBtn" boolean, and that the second method rejects with that message when there is no activity.